The station board lists every run the same way, even when the server flags a run as cancelled. A rider sees a departure that will not come. Cancelled runs should stay in the list, at their time, but be plainly marked as cancelled.

Right now `row` builds each line from the scheduled departure or arrival minutes, the product name, and the destination (or the origin if there is none). It never looks at the journey's `problemState`, so a run the server marks `CANCEL` prints exactly like a normal one. The data is already on `StationBoardJourney`. Only the text is missing.

I'll keep the existing formatted string and append a localized marker, `haf_board_cancelled`, when `problemState` equals `ProblemState.CANCEL`. I'm leaving the run in the list rather than filtering it out, because people look for the time they expected, and dropping the run would hide what happened to it. The marker goes after the destination so the time column still lines up. Other problem states are probably worth a look later, but this change only handles cancellation.

The test helper needs a start time parameter so it can load the early Hafen board. The test should pin down two rows: the cancelled 05:10 S2 ending in "cancelled", and the 05:30 run with no marker at all.